SomeIpHudHelper has a few small code-quality issues that an IDE inspection flags. A temporary value is stored and then returned, a nullable scope is cancelled through a redundant let, and a resource id is declared var but never reassigned. Clean these up without changing behaviour, so the code stays readable and warning-free alongside the related cleanups in the strategy classes.

In fireEvent, the try block reads the reply's exception, stores readInt() in a local r, and then yields r as the block's value. The local adds nothing, so the expression reply.readInt() can be the last value itself. The catch path that logs and returns -200 stays as it is. In the stop path, scope?.let { it.cancel() } is just a long form of scope?.cancel(). The null case does nothing either way, and scope is set to null right after. In the icon lookup, resId comes from getIdentifier and is only compared with 0 and passed to getDrawable, so it should be val.

None of these should change behaviour. The return value of fireEvent, the order of the keepAliveJob cancel and the scope cancel, and the drawable fallback all stay the same. The existing tests, if there are any, need no change. At most, a test should confirm that fireEvent still returns the remote int on success and -200 on failure.